AddCustomRoomActivity still calls two helpers by opaque names: `k.a.a.c_2.a().a(...)` to announce that the room list changed, and `ActivityHelper.a(this)` for member injection. Nobody reading the screen can tell what those calls do, and the calls don't match the rest of the app. The room-added broadcast and the injection call should read as what they are, while behaving exactly as before.

Right now, on a successful add-room result, onAddRoomResult posts a MessageRoomListInfo(null) through `k.a.a.c_2.a().a(...)`. It then returns the new room id as INTENT_ID. onCreate calls `ActivityHelper.a(this)` before setContentView, and mRoomAddPresenter depends on that injection. Neither name says anything. Other code already posts messages with EventBus.getDefault().post, and probably the fragments and activities that call `ActivityHelper.a(this)` are being switched to `ActivityHelper.inject(this)` alongside this screen. So I'd rather use those names here than wrap the unclear calls in a local helper. That keeps a single convention across the app.

Behaviour has to stay the same. The post still happens only for a non-null, successful result, and it still carries a null list, which listeners read as "reload". Injection still runs right after super.onCreate, so mRoomAddPresenter is non-null when it's used. I need to import org.greenrobot.eventbus.EventBus. I should also check that room-list subscribers are registered on the same default bus, and that `inject` exists on ActivityHelper. A test should add a room and confirm that a subscriber gets one MessageRoomListInfo with a null list and that the result intent has the id. It should also confirm that a failed result posts nothing.